The video preview screen no longer builds against the shared video control component contract, which now takes a PlayerMode for mode changes and a player.adapter.PlayerEvent for the player handle. The preview activity should implement the current contract so the publish-news feature compiles and keeps controlling playback.

VideoPreviewActivity implements VideoControlComponent but is out of step with it. It imports PlayerState and overrides onPlayerStateChanged(PlayerState). It also has attach(PlayerEvent), which stores the player for all later playback calls. The interface instead declares attach(PlayerMode) for mode changes and setPlayerHandler(PlayerEvent) for the handle, so those overrides no longer match. BannerView, VideoProgressWidget and VideoFullScreenControlView are being moved to the same signatures, and the controller pieces now import PlayerEvent from player.adapter.

I'll rename the activity's overrides to match rather than add adapter methods. The mode callback stays empty. The body that saves the player moves unchanged to setPlayerHandler. Reusing the name attach for the PlayerMode callback is unclear, but it has to follow the interface. I still need to check that the activity's PlayerEvent import resolves to player.adapter. onReset, onStart2 and onRelease now have defaults, so any overrides the activity keeps still compile. A test should pin that the handler given to setPlayerHandler is the one later playback calls use.